The update download client sends OkHttp's default User-Agent instead of the program's own. The update check's client already applies the program's agent, so the APK download looks like a different client. Downloads should carry the same user agent as the update check.

Today ResourceSetup's `a` takes the download client's config and applies only the view model's timeout, through `bb.DispatchingLambda` case 24. The config also has an `agent` field, and nothing sets it. So the request goes out with OkHttp's default User-Agent header. The update check's client sets its agent through `app.core2.NavStateRestorer` case 3, built from the application. I want to reuse that same path and pass it `viewModel.application` and the config's `agent`. Writing my own header here would risk drifting from the check's format. I also update the class comment to say that the setup now covers the agent as well.

The agent's format is unclear, and in the test setup it comes out as an empty string. A test should not assume any content. It should check that the server gets exactly one request during the failing-hash download and that its agent is the program's, here `""`, and not OkHttp's default.